Calling getInstance on EnvironmentsHelper does not share one helper across the app. Each new EnvironmentsHelper keeps its own cached copy, so repeated calls can return different objects that each reload environments. Every getInstance call should return the same helper. Separately, request queues made by loadEnvironments are never released after they answer.

Right now environmentsHelper is an instance field. Calling EnvironmentsHelper(context).getInstance(context) builds a fresh object whose field starts as null. That is probably why a second call hands back a different helper, and the "singleton" only holds within one instance. Moving the field into a companion object gives one slot shared by all instances, so the first helper cached is the one every later call gets. The constructor and init still run on each call, so built-in environments are loaded again and then thrown away. Changing the call sites to a static accessor would touch far more code, so I am not doing that. The caching step inside getInstance still needs checking to confirm it writes into the shared field.

While I'm in this class: loadEnvironments creates a new Volley queue on every call and never stops it. I'll call queue.stop() in both the success listener and the error listener, and update the KDoc to match.

The test should assert that two separate getInstance calls return the same object, using assertSame.